The handlers that react to server results on the profile screen name their integer result parameter with unclear words: `tets` in checkFriendsResult, and other one-off names in the picture and add-friend handlers. Readers cannot tell what the value means without tracing callers. The parameter should read plainly as the result code, named the same way in every such handler, with no change in behavior.

checkFriendsResult takes an Int, here called `tets`, and branches on it. For 0, 1 or 3 it sets the follow icon on profile.makefriends (followic for 0, followicy for 1, waiting for 3) and stores the value in profile.friends. For 2 it builds a dialog so the user can accept or reject an incoming request. Otherwise it shows an error dialog: 800 is a data error, 600 an exception, 500 a server problem, and anything else gets the generic internet message. The value is clearly a server result code, but the name hides that. The sibling handlers have the same problem with `codehttp` in treatPicResult and `encouur` in addFriendResult, so I rename all three to `code`. In treatPicResult I also rename the local `timestamp3` to `timestamp`.

This is a rename only. Every comparison, icon, title and message stays as it is, and I am not restructuring the branches here. Kotlin parameter names become part of the call when callers use named arguments, so I still need to check each call site of these functions for a `tets =`, `codehttp =` or `encouur =` argument. Positional callers need no change. A test should confirm that behavior is unchanged: each code produces the same icon, the same friends value and the same dialog title and message as before.